The food detail header uses the device's time zone to pick the day of the week, while the time itself comes from Canada/Eastern. For users outside that zone near midnight, it can show business hours for the wrong day. Both should use the same zone so the displayed hours match.

Right now getWeek reads DAY_OF_WEEK from a plain Calendar.getInstance(), which uses the device's default time zone. The comment already admits that getCaTime works in Canada/Eastern. So when the device is in another zone and the two zones fall on different calendar dates, the weekday key into map and the businessHours ids doesn't match the Eastern clock time used for the open/closed check. I'll build the Calendar with TimeZone.getTimeZone("Canada/Eastern") so both values come from one zone. That means importing java.util.TimeZone if it isn't imported already.

I'm keeping the Sunday=1 to 7 remapping exactly as it is, since the key convention doesn't change. Using a shared Calendar object from getCaTime is another option, but that would change how getCaTime is called, and the one-line zone fix is enough. A test should fix the clock at a moment where UTC and Eastern fall on different weekdays, for example 02:00 UTC Monday, and check that getWeek returns 7 (Sunday). It should also confirm that Sunday still maps to 7 and Monday to 1.